Several tests, plus the Robolectric app-run stub, each mark the device as having, or lacking, a SIP stack by setting package-manager features by hand. The copies have drifted: the intercom "no VOIP" test turns off plain SIP but leaves SIP_VOIP untouched. Every caller should get one consistent meaning of "device has SIP".

In IntercomTest, peers() sets both PackageManager.FEATURE_SIP and FEATURE_SIP_VOIP to true through shadowOf(context().getPackageManager()). withoutVoipTheTabSaysSo() sets only FEATURE_SIP to false and says nothing about SIP_VOIP. AppRun repeats the pair of true calls on the application's package manager. The "no VOIP" case works only if Robolectric has SIP_VOIP off by default, which it probably does. But nothing in the test states that, so the test does not really spell out the state it claims to check.

I'll add one static helper on TestSupport that takes a boolean and sets both features to it. IntercomTest and AppRun both call it, and the PackageManager import goes away here. Passing a flag, instead of writing separate enable and disable helpers, keeps the two features in step in every case. AppRun can also use TestSupport.settings in place of its own SharedPreferences loop. The tests should still pass: peers sees SIP, and the "no VOIP" tab shows "Urządzenie nie wspiera VOIP" with both features now off.